When the search keyword appears several times in a row at the end of a category title, the highlighted title loses some of those occurrences. For example, searching "b" in "abb" shows only "ab", and a title like "bb" shows a single "b". The displayed title should always match the real title text exactly, with every occurrence of the keyword highlighted.

The title is currently split with Pattern.quote(keyWord) and the default limit, which drops trailing empty pieces. The code then rebuilds the text by appending the keyword between pieces. To make up for the dropped tail, it checks title.endsWith(keyWord) and appends one extra keyword at the end. It also appends one keyword when the array comes back empty. Both fixes assume at most one trailing match. With "abb", split gives only [a], and the result is "ab". With "bb", the array is empty and the result is a single "b". Any run of consecutive trailing matches collapses into one.

Rather than count trailing matches by hand, I will split with a negative limit so that every trailing empty piece survives. Then the keyword appended between pieces already rebuilds the full string. For "abb" the pieces are [a, "", ""], which rebuilds to "abb", and a title equal to the keyword gives ["", ""]. The end-of-title compensation must stop firing, so I set endwith to false. I leave the array.length == 0 branch in place; it is now unreachable because split with a negative limit always returns at least one piece. The comments need updating to match. The handling of an empty leading piece, which the existing comment describes, still needs a check against the kept empty pieces. A test should pin down that "abb", "bb", "b", "ab", "ba", a title without the keyword, and a keyword with regex characters such as "." all render the exact original text, with each match highlighted.